The start screen class no longer builds against the reorganised engine. It still imports Sprite, SceneManager and AssetManager from the old core packages. It drives the hero's Spine skeleton through methods and a loader type with unclear single-letter names, and it reads a touch flag the input event no longer has. It also sets every widget, label and button to invisible at setup. I want it to compile against the engine packages and the standard Spine runtime API, load and animate the hero the same way the rest of the game does, and stop hiding its widgets when it sets them up.

Right now the start screen imports Sprite, SceneManager and AssetManager from the com.bratevia.game.core packages. The hero controller, weapon shop and skeleton enemy are all moving to com.bratevia.game.engine, with Sprite under engine.sprite, SceneManager under engine.system.graphics.scene and AssetManager under engine.manager.asset. The Spine loader is imported as a class called x. The code calls json.a(scale), json.a(name), animationState.a(), animationState.a("run", true) and animationState.b(2.8f). It calls skeleton.d(), d().a(), b(name) and c() for the skin check. I can't tell what these names mean from reading them, and they won't line up with the rest of the code once those files use the named runtime.

The fix is to use the named Spine classes throughout, matching what HeroController and WeaponShop now do. SkeletonJson replaces x, with setScale and readSkeletonData. AnimationState gets clearTracks, setAnimation(0, "run", true) and setTimeScale(2.8f). For the skin, getSkin, getName, setSkin and setSlotsToSetupPose stand in for d, a, b and c. I'm keeping the scale branch exactly as it is: 0.78 when HeroController.roleIndex is 2 and 1.1 otherwise. The "run" animation and the 2.8 time scale also stay. The only real choice is what readSkeletonData is given. It takes a file rather than a bare name, so I'll pass HeroController.skeletonFile(HeroController.atlasName), the same resolver HeroController and WeaponShop use. Building the path by hand here would let the three callers drift apart.

The skin guard needs care. Today it only swaps the skin when there is none or when the current skin's name differs from weaponSkinName, and currentSkinName is set only inside that branch. I'm keeping that shape so a repeated call with the same weapon stays cheap. setSlotsToSetupPose has to stay right after setSkin. Otherwise the attachments from the previous skin linger on the slots.

Every sprite and label here is set to visible = false during setup. That covers background, returnButton, topBar, the equip, shop, choose, stage and endless buttons, frame, and the integral, coin and gem labels. WeaponShop is getting the same treatment for its background, so I'm replacing each of these with flipX = false. The widgets are then no longer forced hidden and are explicitly left unmirrored. Something else may reveal them later, such as a fade-in, and that needs checking so I don't end up with a double show or a flash.

The touch handler reads inputEvent.pressed, and the engine's event now exposes isDown. The iteration over uiGroup.findSpritesAt(x, y) and the rule that the first matching branch to break ends the scan both stay unchanged. I still need to check that the Sprite fields this class writes still exist in the engine Sprite. That includes skeleton, text, fontName, textOffsetX, alignment and clickable. HeroController now writes animationState rather than animState on its sprite, so if the start screen assigns the animation state to roleActor, that field name needs the same update.

For testing, I'd pin down four things. First, the start screen constructs without exceptions for every role index, and the hero skeleton is built at 0.78 scale for index 2 and 1.1 otherwise. Second, the run animation plays on track 0 at a time scale of 2.8. Third, applying a weapon skin sets it once and leaves currentSkinName unchanged when called again with the same name. Fourth, a down event on the stage, endless or choose button still reaches its handler.